When a song is downloaded from the home list and the user leaves the main screen before the download finishes, the download goes wrong. The file may already be written to storage, but the task still reports failure, and no result message appears. The media library may also not learn about the new file. Downloads should complete and be reported the same way whether or not the screen that started them is still open. The file should be scanned into the media library and the user told where it was saved. A failed copy should not leave streams open.

In doInBackground, HomeDownloadTask opens the URL stream and a FileOutputStream, then copies in 4096-byte chunks until read returns -1. It flushes and closes both streams by hand, builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, and sends it through fragment.getActivity(). The existing comment already admits the flaw. If the fragment is detached, getActivity() is null, so the resulting exception is caught and the task returns failure even though the file exists. The toasts in the post-execute path also use fragment.getActivity(), so with no activity they would probably not show, or would break. A second problem is that an exception partway through the copy skips the close calls and leaks both streams.

I'll send the broadcast and show the toasts through LCAppcation.appContext. The application context outlives the fragment, and both sendBroadcast and Toast.makeText only need a plain Context. The alternative the code suggests is null-checking getActivity() and skipping the broadcast. That would stop the false failure, but the file would go unscanned and the user would get no message. Keeping a reference to the activity would also keep a destroyed screen alive. For the streams, a try-with-resources block around the copy closes both of them on success and on failure. The flush stays inside the block. The early part of the post-execute method that comes before the toasts may still touch the fragment, and that needs a look so it does not throw when the fragment is gone.

The test should hold the AsyncTask's runnable using an overridden executor, start the download from the home list, and then pause, stop and destroy the main screen. After that it runs the held task and asserts the song was saved. The existing permission-path test should still pass as well.